The submission stats screen no longer lines up with the bottom sheet that lists in-progress submissions. The screen now builds its shortlist data from the shared feed shortlist card model, keyed by content list type. It reacts to a card tap with the card and its position, and to a "see all" tap with a context and the content list type. The bottom sheet composables still expect the older per-submission data model and view/touch-event callbacks, and they convert dimensions to dp a second time. The sheet needs to accept what the screen supplies so the screen builds and behaves consistently.

Today `BottomSheet` and `SubmissionCardsList` take a state of `MutableMap<AppConstants.ContentListType, MutableList<SubmissionInProgressShortListItemDataModel>>`. Their click callbacks hand back a raw `MotionEvent` or a `View` together with that submission model. The list code filters out categories with empty lists, turns the map into (type, items) pairs, and renders each pair through `ShortListCardsView` inside a lazy column capped at the screen height. The peek height, corner radii, paddings and spacing all come from `getDimen(...)` with `.dp` applied afterwards.

The caller in `SubmissionStatsView` has moved on. It now types its sheet state as `State<Map<AppConstants.ContentListType, List<ShortListCardModel>>>` and invokes `BottomSheet` directly. Its item lambda takes `(ShortListCardModel, Int)` and forwards `feedItem` and position to `onFeedAction`. Its second lambda takes `(Context, AppConstants.ContentListType)` and forwards them to `onItemSelected`. So the mismatch sits in the sheet's signatures, and the fix is to make both composables speak the caller's types. I'd rather not keep the old submission-specific model and translate in the caller. `ShortListCardsView` already comes from the feed shortlist package, so passing `ShortListCardModel` straight through drops a conversion layer. The `MotionEvent` and `View` parameters were only Android plumbing. Position and content type are what the handlers actually need.

I also want read-only `Map` and `List` in the state type, not the mutable versions. The sheet only reads the data, and a `State<MutableMap<...>>` would not accept the caller's `State<Map<...>>` anyway. Nothing in these composables writes to the collection, so narrowing the type costs nothing.

On dimensions, I'm treating `getDimen` from `app.compose.util` as returning `Dp`. Calling `.dp` on a `Dp` does not typecheck, and it is not a unit conversion anyway. So every `getDimen(...).dp`, and the sums of them in the peek height and bottom margin, should use the value directly. I still need to confirm `getDimen`'s return type. If it turned out to return a raw number instead, dropping `.dp` would change the values, not just tidy them. The `android.view` imports then become unused and get replaced by `android.content.Context`. The import of `SubmissionInProgressShortListItemDataModel` gives way to `ShortListCardModel`.

Some things still need a look. Inside `SubmissionCardsList`, the call to `ShortListCardsView` must pass the new callback shapes through correctly. That means the card, its index and the category's `ContentListType` for "see all". The caller passes `sheetState` as the fourth positional argument to `BottomSheet`, where the parameter is `listener: SubmissionProgressListener?`, so I should check that argument before assuming it compiles. Any other callers of these two composables, and any leftover `SubmissionBottomSheet` references, also need checking. For edge cases, a null state value or a map whose lists are all empty should still leave nothing to render. The `?.` chain and the `isNotEmpty` filter appear to keep that behaviour intact.

A test should pin down the callbacks. Tapping a card should report that exact `ShortListCardModel` and its index. Tapping "see all" should report the category's `ContentListType`, not some item. Categories with empty lists should not appear. A layout check that the peek height equals the sum of the three dimension resources would catch any double dp scaling coming back.